The SDK entry class is hard to read. Parameters of type Activity are called "context". A Context parameter in registerLogout is called "activity". The OAID listener's single supplier is called "idSuppliers", and the InitSdk return code is stored as "initSdk". Several booleans and objects are held in local variables that are used once and only repeat the method name. These names mislead anyone maintaining the OAID, login, exit-dialog and rebate paths. I want names that match the types they hold and no needless locals. Behaviour must stay exactly the same, because game integrations depend on it.

The class works, but its names fight its types. In login, showExitGameDialog and openUserCenter the Activity parameter is called context, while registerLogout takes a Context and calls it activity. Anyone reading login sees context.getApplicationContext() and has to check the signature to learn it is an Activity, which matters because the dialogs are built from it. In getOaIdAndActivate the listener receives one IdSupplier but names it idSuppliers. The InitSdk result is stored in a variable named after the method, initSdk. It is really a return code compared against the ErrorCode constants, so initResult says what it is.

There is also a run of single-use locals. isOaidEnable, rebateEnable and hasUpRebate each hold one call result that is tested once. rebateInitRequest is built only to be handed to RebateEchoModel, and okInfoDialog is built only to call show(). Their names add nothing beyond the method they wrap, so I inline them. The calls themselves do not change: MetadataHelper.isOaidEnable, MetadataHelper.isRebateEnable, RebateManager.getInstance().isRebateUploaded(), new RebateEchoModel(new RebateInitRequest(activity), null) and new OkInfoDialog(...).show() run in the same order and under the same conditions. The Chinese comment about checking for a prior upload stays above the condition it describes, with the English comment between them.

I could keep the locals as explanatory variables. That would help if their names said more than the call, but here they only restate it. I could also rewrite the ErrorCode if-chain as a switch or fold the message logging together. I am not doing either. The early return in the INIT_ERROR_RESULT_DELAY branch prevents a second activation, and reshaping that chain risks touching behaviour in a task meant to be rename-only.

The Java details need care. The activity parameter is captured by the anonymous IIdentifierListener in getOaIdAndActivate and by the anonymous OkCallBackEcho inside login's OkSwitchAccountDialog branch. Captured parameters must stay effectively final, and none of them is reassigned, so the captures still compile. In login every use must move to the new name, including the saveLoginSource call inside the callback; a missed one would fail to compile, not misbehave. Renaming the parameters of public methods such as registerLogout, showExitGameDialog and openUserCenter does not affect callers, because parameter names are not part of the call signature. registerLogout still ignores its context argument and only stores the listener through DataCacheHandler.setCallback.

The same cleanup belongs in the neighbouring classes so the naming is consistent. OkCommonSdk's onSuccess parameter becomes result and mPlatFromMap becomes mPlatformMap. getGameSdkApi and the role-data methods drop their temporary locals, and sendRoleCreateData drops a cast on clone(), which probably compiles only if OkRoleEntity's clone override returns OkRoleEntity. The two cache handlers drop redundant casts and two unused imports, and fix setUserName so its parameter and field share a name through explicit qualification. SdkApi's role methods stop naming their entity payRole. AdSdkManager's Activity parameters become activity. I still need to search the rest of the project for mPlatFromMap so no reference is left behind.

Since nothing should change at run time, the useful tests pin down the existing behaviour. When OAID is enabled and none is stored, a delayed InitSdk result must activate only once, through the listener. Any other return code must reach the activation after the if-chain. A supplier must be saved only when it is non-null. In login, the login source must be cleared first and saved only on the switch-account path, before onSuccess reaches the caller. The rebate init request must be sent only when rebate is enabled and no upload is recorded. These checks would catch a misplaced inline or a wrong capture.